If someone answers an event (accept or decline) in the event detail dialog and closes it before the server replies, the app crashes when the reply arrives. The answer should still be saved, and a late reply to a closed dialog should be ignored without crashing.

Today the save listeners in EventDetailDialog call getActivity().runOnUiThread(...) unconditionally. That happens in onSaved for both the decline and accept paths, and in onError for error code 1201 (fully booked). Once the fragment is dismissed and detached, getActivity() returns null. A server reply that arrives after that throws a NullPointerException on the callback thread. The request itself has already been sent, so only the UI update is affected. There is nothing left to update, so returning early when getActivity() is null is the right fix. I prefer this to cancelling the request or unregistering the listener on dismiss, because the user's answer should still reach the server.

A check inside the Runnable would be too late, since the dereference happens before it. I will also look over other getActivity() uses in these callbacks. A test should hold the server response, click decline and then accept, dismiss the dialog, and let the reply arrive. It should then assert that the stored answer matches the last click and that no uncaught exceptions occurred.